When the small-video screen is opened without a "_bean" extra (only the "_json" section ids), the video list adapter is never built. Later calls such as showing the first page then use it unchecked, so the screen cannot show its feed. It should open and show the first page of videos whether or not a tapped row is passed in.

Right now initView reads currentBean from "_bean" and jsonExtra from "_json", but it calls showVideoList(beans) only when currentBean is non-null. The field comment says plainly that the adapter is built only in showVideoList. It also says showVideos, showMoreVideos, the status callbacks and the lifecycle methods all use it without a check. So an intent carrying just "_json" leaves the adapter unset, and the first page of results has nowhere to go. I could add null checks in every one of those callers, but that spreads guards across many methods and still leaves a screen with no list. Building the adapter every time is simpler: drop the condition and always call showVideoList(beans). The section ids needed to load come from "_json" anyway, not from the bean. The comments on the field and in initView then need updating so they no longer say "_bean" gates the adapter. Whether showVideoList itself tolerates a null currentBean still needs a look.

For the test, I'll make the open helper take a flag for whether to attach the bean, keeping the no-argument form for the existing tests. A new test opens without a bean and checks that the first page's tv_comment shows the stub's first title, so the feed really lays out.